The call history screen has three rough edges. The edit button appears on the history panel even when there are no records to edit. Switching to the call panel does not fully reset delete mode. Tapping voice or video call on the dial panel starts dialling even when the user is not logged in or a call is already in progress. Each case should be handled, and the user should get a clear message where dialling is refused.

The method that styles the two panel tabs makes `editText` visible whenever the history panel is selected, regardless of whether `displayedRecords` holds anything. An edit button with nothing to edit is pointless, so I tie its visibility to `displayedRecords.size() > 0` and use GONE otherwise. I should check that this method runs again after records load or are deleted; otherwise the button keeps its state from the last call. In the `call_text` click case, `updateEditUi(false)` and `setEditMode(false)` run, but the `editMode` field itself is probably not cleared everywhere. I clear it directly so that returning to history does not reopen in delete mode.

The voice and video dial handlers build a `CallRecord` from the typed alias and dial it once the permission is granted, with no login or call-state check. History rows probably already guard against dialling while logged out or mid-call. I add the same two guards: a `str_getservice` toast when `app.loginSucceeded` is false, and a `str_call_warning` toast when `MyApplication.getInstance().inCall` or `app.getSdk().isCallActive()` is true. Each guard breaks out before the record is built. Tests should pin down three things: the edit button is hidden for an empty history, no dial and the right toast in each blocked state, and edit mode is off after switching panels.